When bank-on-start is enabled, the plugin begins walking to the bank as soon as it boots, before the user has started it. Nothing should run until the user explicitly triggers the plugin. Until then it should stay idle and keep the bank-on-start choice pending. Once triggered, it should switch to active and walk to the configured bank. The point is that enabling the plugin and starting it are separate actions.

Today StartTask overrides run() and checks pellaza.isRunning(). On the first pass it copies isBankOnStart() into the active flag and sets running to true, so the very first tick after boot already walks to config.bank(). The tests mirror this by calling plugin.setRunning(true) directly. The running flag is really standing in for "the user pressed start", and it gets flipped by the task itself, so there is no real gate. I want the gate to live outside the task. The host triggers the plugin, and the task manager probably only reaches StartTask after that. That other part needs a look in the plugin and manager code. Then the run() override and the running flag can go. In execute(), if bank-on-start is still set, I clear it and set active to true once, so the option is used up by the first real start and not re-read every tick.

The TravelTest case should pin this down. After boot with bankOnStart, two ticks must not walk. The manager's current task must not be "Starting". bankOnStart must still be true and active false. After host.trigger(), a tick walks to the west bank area, bankOnStart is false and active is true. A later tick still walks, and reaching BANK stops it. Other tests that set running by hand, here and in DeathTest, switch to triggering the host.